In HttpTools, the method that decides whether an API goes out as a GET is called `buildErrorTag`, which says nothing about what it does. The cached-response path also hard-codes -1011 as the invalid-token code instead of using the code live responses check. Both should read clearly and stay consistent.

Right now `buildRequest` branches on `buildErrorTag(api)`, a static method that only returns whether `getApis` contains the name. The name reads like a log-prefix helper, and `BaseHttpClient` uses `buildErrorTag(api)` for exactly that when building log messages. Having two unrelated things under one name invites confusion. I'll rename the method after its real job and rename its parameter from `method` to `api`. I still need to check every caller of the old static name across the project, because those calls won't compile after the rename.

In the cache branch, the parsed JSON's `code` goes into a temporary `b` and is compared with the literal -1011. Live responses in `BaseHttpClient` compare against `invalidTokenCode`. I'll compare against that same field directly, so cached and live data detect an expired token the same way. I need to confirm that `invalidTokenCode` is reachable from this subclass and equals -1011. A test should check that a cached body carrying that code still triggers `onTokenInvalid` and `ERROR_SERVER`, and that GET/POST selection is unchanged.